In the broadcast hub screen and the related core classes, the names say something other than what they hold. The view model is called `k`. The visible flag is read into `activityId`. The current radio channel sits in a flow named `errorFlow` and is read into `error`. Several collectors call their view model a "repository". Anyone reading this code is misled about what flows through it. Rename everything to say what it is, with no change in behaviour.

`_BroadcastHubView` gets the `SourceViewModel` from `koinInject()` and holds it in `k`. It collects `visibleFlow` into `activityId` and `errorFlow`, cast to `RadioChannel?`, into `error`. These values go to `broadcastHubContent`, and `k` is also passed to `BottomSheetCollectLambda`, `FlowCollectionJob` and `ViewModelLaunchAction`, while `k.eventsFlow` goes to `ClearQueueModalSheet`. `visibleFlow` is a Boolean that starts true, so `activityId` is a misleading name for it. `errorFlow` is what `FirstChannelLoader` writes the first channel into, and `RestartPlaybackAction` reads it to build a playing source. It is the current radio channel, not an error.

The fix is renaming only. `k` becomes `viewModel`, the locals become `showRadioChannel` and `radioChannel`, and `errorFlow` on `SourceViewModel` becomes `radioChannelFlow`. Because that property is public, every reader and writer has to move in the same step, including `RestartPlaybackAction` and `FirstChannelLoader`. Other uses probably exist, so I'll search the project for `errorFlow`. I'm leaving the `MutableStateFlow<Any?>` type and the casts alone, because tightening the type would change behaviour, and that doesn't belong in a rename. The KDoc on the view model still says "no error", which now reads oddly and needs a look.

The same cleanup applies to the constructor parameters named `repository` that actually hold view models: `FlowCollectionLambda`, `PlayingStateObserver`, `IntegerFlowForwarder` and `ContextFlowCollectSuspendLambda`. It also applies to `onConferenceClick` in `ConferenceItemRenderer`, which holds a `StudioConferenceViewModel`. Tests should confirm that behaviour is unchanged. After `FirstChannelLoader.load()`, `radioChannelFlow` holds the first channel, or null when there are none. `RestartPlaybackAction` still cancels the old job when no channel is present.